Saving an address from the food/takeaway address form does not behave as expected. Ticking 设为默认地址 does not make the address the default. The place picked on the map is not stored either. That place should be kept so takeaway can offer my default address with its location, and editing an address should change only that one address.

Today insertOrUpdateUserAddress posts its fields under the names "param5", "lnt" and "lat". The address list reads back "isDefault", "longitude" and "latitude", so the server probably never links the default flag or the position to the saved address. Renaming the keys in the array passed to body is the narrow fix. I keep the method's signature and argument order as they are, so callers stay untouched. The odd name param5 is unclear, but it carries the default flag, so I leave it alone.

One edge case is a form saved with no place picked. lnt and lat then arrive as empty strings, and I send null for those instead of a blank value. I still need to check that body drops null values. lnt.isEmpty() would throw on a null, so callers must pass empty strings rather than null. A test should save one address as default, then edit it, and confirm four things: there is only one address of mine, only one is marked default, the edited detail text is kept, and the latitude is stored.